Our UI helpers are called as wrapper functions, as in pxToDp(value) and referShape(modifier, ...). This makes modifier setup in EmbargoReferCard read inside-out and differ from the usual Compose chaining style. Call sites across the UI code should read fluently as receiver-style calls without changing behaviour.

In EmbargoReferCard, the shape modifier is built by passing modifier.onGloballyPositioned { ... } as the first argument to referShape, together with colors and a spacing dimension. Inside the callback, pxToDp(it.size.height) is computed twice, once for the local height state and once for onHeightChanged. I want pxToDp to be an extension on the pixel value and referShape to be a Modifier extension. Then the code becomes modifier.onGloballyPositioned { ... }.referShape(...). This keeps the same order: the position callback first, then the shape.

The helper definitions change elsewhere, so every old call site must follow. EmbargoDropDown's contentWidth and the size call in EmbargoSwipeableMenu switch to .pxToDp(), and other users of either helper probably need the same edit. Behaviour should stay identical. The first frame still has zero height, and onHeightChanged can still fire repeatedly with the same value. A test should check that the reported height matches the measured layout height in dp.